The test host throws away any intent that leaves the app, such as a picture picker, mail or the store, and only prints it. A test therefore cannot answer such a request with a result. The goal is to drive the private gallery's "import picture" job end to end, including the picker's reply.

Right now `AppHost.open` checks `intent.component`. When it is null, the intent is aimed outside the app, so it prints "leaves the app: $intent" and returns. Nothing keeps that intent. A test that wants to hand back a picked picture needs the exact intent the activity started, because Robolectric's `receiveResult` on the top activity matches the result against it. I'll keep a public, ordered `outside` list of these intents and append to it on that same early-return path. A test can then take `outside.last()` after tapping through "私密相册" and "导入照片". Recording them in order, not just the latest one, costs nothing and helps when one job leaves the app more than once.

The open path for intents that do have a component stays as it is. The new home test fakes the media store with a provider, grants the storage permissions, feeds back a content URI and settles the host. It then checks that a single `PrivacyGallery` row records the original path and that its copied file exists.